Several local variables and parameters in the menu screen have vague or meaningless names. Examples are the key hash string called `something` and the `onActivityResult` intent parameter called `d`. This makes the code harder to read and maintain. They should get descriptive names, matching the naming used across the other activities, with no change in behaviour.

In `MenuScreen`, the signature loop computes a digest per signature, Base64-encodes it into a string named `something`, and logs it under the "KeyHash" tag. The name says nothing about the value, so I'm renaming it `keyHash` to match the log tag. `onActivityResult` takes its intent as `d`. `FormMenuActivity`, another activity I'm touching, uses `itn` for the same parameter, and I'm standardising on `data`, which is Android's usual name. The override signature only depends on parameter types, so renaming the parameter doesn't affect dispatch.

I still need to check whether the body of `onActivityResult` reads `d` anywhere. Any such reference has to become `data` or the file won't compile. Because this is a pure rename, the logged output and the EXIT_APP pass-through should behave exactly as before. No new test is needed beyond confirming the build succeeds.